The table editor has several bugs. After columns are hidden or moved, column headers can get the wrong name:type identifier, so clicking a header sorts the wrong column. A column right after a hidden one can be skipped. If a filter chosen from a column-value combo fails, the error only goes to the console and the combo still shows the rejected value. Tab navigation starts one column to the left. Row-update events cover the wrong range. Printing can fail or give the wrong page counts. All of these should behave correctly, and failures should be reported to the user.

The header setup loop walks the attributes column model by view position `i`, but it asks `_variablesModel.getColumnDescriptor(i)` for the name and type. Once a view column is removed or reordered, the view position and the model position no longer match. The "name:type" identifier that `mouseClicked` later splits to pick a sort column then points at the wrong attribute. Each `TableColumn` already knows its model index, so I'll read the descriptor through `tc.getModelIndex()`. That is more reliable than keeping a separate offset. The same loop removes a column from the model while counting upward. After a removal every later column shifts down by one, so the next one is never visited. Decrementing `i` after the removal fixes that. This assumes `obsId` is the column at or before the current position, which the loop structure suggests but I should confirm.

In the column-value combo listener, both `ApplicationException` and `PlatformException` are only printed, and the comment says the combo keeps the new value. That leaves the display out of step with the filter that is really applied. I'll keep the last item that applied successfully in a one-element final array, because the anonymous listener needs something mutable. It starts as the initial `selectedValue`, which was applied before the listener was attached. On failure I'll report through `ExceptionHandler.handle` and set the combo back to that item. `setSelectedItem` fires `actionPerformed` again, which reapplies the previous clause. That is harmless, but I don't want a loop. I'll guard the revert so it only happens when the current selection differs from the applied item. If the reapply itself fails, the guard is false and the handler stops there.

The tab-navigation handler begins its search at `getSelectedColumn() - 1`. It then steps right until it finds an editable cell. Starting one column left is wrong, and with column 0 selected the first `isCellEditable` check is made at -1. Starting at the selected column is the intended behaviour. In `setValueAt`, `fireTableRowsUpdated(r, c)` passes a column as the last row. The range should be the single row, `(r, r)`.

Page-info calculation also swallows exceptions with a stack trace and leaves `pageinfoCalculated` as it was. It could therefore claim to be valid after a failure. I'll clear the flag and report the error.

In the print-layout code, the no-selection branch sets `selectedPortionHeight` to `tableHeight`. When the whole table is printed, the portion should be the attributes table's own height, so I'll use `_attributesTable.getHeight()`. I'm not certain what `tableHeight` covers there, so that needs a look. The `temp` array for column-strip boundaries is sized to the column count. It holds a leading 0 and one entry per boundary, so with enough columns it can overrun. I'll give it two extra slots. Finally, `rowSplitSize` is only set when the remainder is at least one row height. When the height divides evenly it keeps a stale value. The comment's example, 3 row pages giving a `rowSplitSize` of 4, shows it should always be `totalNumPages + 1`. I'll set it after the conditional increment.

Tests should check several things. With a column hidden or reordered, each header identifier must match its model descriptor, and no column next to a removed one may be skipped. A failing filter must leave the combo on the previous value and report the error once. Tab from column 0 must never query column -1. A table whose height divides evenly into pages must get the right `rowSplitSize`. A table with many columns must lay out without an index error.